In the Bluetooth device search screen, the menu keeps offering "stop" after discovery has finished on its own. It should switch back to offering a new scan. Also, a repeated scan adds to the old "new devices" list, so earlier results and the "none found" placeholder pile up. Each scan should start with an empty list.

At present the `discovering` flag in ActivityBluetoothSearch is set by startScan, and only the stop menu item clears it. The ACTION_DISCOVERY_FINISHED branch of the receiver hides the progress indicator and resets the title, but it leaves the flag alone. The menu therefore goes on showing the stop state after the adapter has stopped by itself. I will clear `discovering` in that branch and call invalidateOptionsMenu so the menu gets rebuilt. This belongs in the finished event because it covers both a natural end and a cancel. Changing only the stop handler would miss the natural end. I also need to update the field's comment so it names both ways the flag is cleared.

The second problem is that startScan never empties newDevicesAdapter. Devices from an earlier scan stay in the list. So does the "none found" placeholder, and it then counts as an entry. The placeholder check only runs when getCount() is 0, so a leftover placeholder would hide the next empty result. I will clear the adapter at the start of startScan. A test should run two scans back to back and check that the list holds only the current results. It should also check that the menu shows the scan option again once discovery finishes.